IncrowdException error codes are written as bare integers like 30, 31, 32, 20, 23 and 2 across presenters, fragments, auth and migration code. Nothing says what each number means, and keeping them consistent is fragile. Error sites should name their error condition readably, and code numbers must stay unchanged.

In this presenter, a null link is turned into handleError(new IncrowdException(30, "No item found...")). Nothing at the call site says what 30 means. The same 30 appears in ItemDetailPresenterImpl, where handleError only passes codes 31 and 30 on to super. It also appears in the search detail presenters' onError paths. If one site drifts to a different number, the error is silently swallowed. I want one shared definition of these codes, used by every producer and every consumer, rather than a local constant per class. That single definition keeps the raise site and the filtering check in step.

Here I only swap the literal 30 for the named item-not-available code and add the import. Nothing else in the class changes. The named value must stay 30, and its sibling must stay 31, so existing filtering and any code reading getCode() behaves exactly as before. A test should pin each named code to its old integer, and check that a null link still reaches handleError with code 30.